When I pause the reader during the short blank gap after a sentence ends and then resume, words start advancing twice as often, as if two readers run at once. Resume should always leave exactly one next word pending. The extra timer thread per sentence also shouldn't linger.

When a sentence ends, AdvanceTask adds textSpeed to elapsedTime, blanks the display and schedules a DelayedShowTask on a brand-new Timer. That Timer belongs to nobody. Its task cannot be cancelled, and its thread stays alive. Resuming goes through showNextWord, which already schedules the next word, and then calls scheduleNextWord again. Cancelling the word timer there never reaches the stray DelayedShowTask, so a resume during the blank gap leaves two word chains running. I'll put the delayed show on ReadingController.timer, widening that field from private to package access, so the next rescheduling cancels it like any other pending word.

With a single timer, the second scheduleNextWord call in resumeReading and in the paused-and-waiting branch is redundant, so I'll drop both. The comment on resumeReading also needs fixing: showNextWord schedules unless the text has ended. scheduleNextWord now runs from both timer threads and the UI, so I'll make it synchronized. I probably still need to check what happens when AdvanceTask schedules onto a timer that was just cancelled, because schedule would throw there. A test should resume during the post-sentence gap and confirm that words then advance at the normal rate.